Any call to get the account DAO from the app database currently throws UnsupportedOperationException, so nothing that saves or updates accounts (login state, the row with id 0, and so on) works. The database also has no account table at all. The account DAO's queries use columns such as nickname, token, refresh_token, is_logged_in and last_login_time, which the Account entity lacks. I want working account storage behind the app database: a real account table and a DAO that returns data. The DAO getters should have names that match what they return, so callers stop confusing record, cache and setting with red themes, accounts and gifts.

Right now AppDB_Impl builds only `red_theme` and `gift`. Its three getters have names that do not match what they return: getRecordDao hands back a RedThemeDao and getSettingDao hands back a GiftDao. getCacheDao, which should return the AccountDao, throws UnsupportedOperationException. The comment next to it gives the reason: AccountDao's SQL names columns that no entity has. So the gap is partly about schema and partly about naming. The Account entity carries `_id`, `user_id`, `name`, `avatar`, `login_account`, `phone_code`, `login_state` and the three `show_in_*` flags. The DAO's statements also touch nickname, token, refresh_token, is_logged_in and last_login_time.

One option is to keep throwing and route account persistence elsewhere, but callers in the repository already go through getAppDb().getAccountDao(), so that would leave them broken. Another option is to shrink AccountDao down to the entity's columns, but its queries are the contract callers rely on. I'd rather make the table hold both sets of columns. The entity columns come first, in the order the insertion adapter binds them. After them go nickname, token and refresh_token as nullable TEXT, and is_logged_in and last_login_time as INTEGER NOT NULL DEFAULT 0. The primary key is `user_id`. With those defaults, an insert that binds only the ten entity columns still satisfies the NOT NULL constraints. The DAO itself lives in its own AccountDaoImpl, and the database lazily creates one instance under `synchronized(this)`, the same way it already does for the other DAOs.

The new table has to be wired in everywhere the others are. That means createAllTables, dropAllTables, clearAllTables and the InvalidationTracker's table list, so observers on `account` get notified. The open-helper validation also needs a TableInfo check for all fifteen column names, with the same message shape used for `gift`. I'm renaming the getters to getMiscDao, getAccountDao and getGiftDao, and AppDB drops `internal` so the database class is reachable where the repository uses it. Every remaining caller of the old getter names needs to move over. The repository changes alongside: it now calls updateStatus(userId, state) in that argument order, and I have to confirm that order matches the DAO's declared parameters.

There are edge cases. INSERT OR REPLACE on `user_id` deletes and re-inserts the row, so a save through the entity adapter resets nickname, token, refresh_token, is_logged_in and last_login_time to NULL or 0. That is worth keeping in mind wherever a token is written and an Account is saved afterwards. `user_id` is a nullable INTEGER used as the primary key. bindInt writes NULL when getUser_id() is null, so SQLite assigns such a row a fresh rowid as its user_id instead of storing a null id. The Delegate version stays 1 and the identity hash stays the same. I need to look at whether installs whose database already exists will actually get the new table: createAllTables runs only on creation, and validation will reject a database with no `account` columns.

The user database has a matching gap for search history. I'm giving it the same treatment: a `search_history` table, a drop statement, an invalidation entry and a lazily built SearchHistoryDaoImpl. I'll keep the two changes consistent in style.

A test should open an in-memory AppDB and check that getAccountDao returns the same instance on repeated calls. It should insert an Account, read it back by user_id, and confirm the extra columns default to 0 or NULL. It should exercise updateStatus and deleteById(0) the way the repository does. It should also check that clearAllTables empties `account` and that an invalidation observer on `account` fires after a write. Finally, a check that validation passes on a freshly created database would catch any mismatch between the CREATE statement and the column list.